The ad banner code, along with several other screens, builds layout params and sets view visibility with bare integers such as -1, -2, 0 and 8. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 and 8 mean visible and gone. This makes the banner's layout and show/hide logic hard to review. It also makes it easy to pass the wrong value by mistake. These literals should be replaced with the framework's named constants wherever they appear. Behaviour must stay exactly the same.

In AdsBanner, the text column and title are laid out with FrameLayout.LayoutParams built from -1 and -2 plus a gravity of 16. The ad view's frame params use -2 for both dimensions. The ad view's visibility goes through sc0.f, first with 8 when the view is created and then with 0 inside the load callback, just after addView. What sc0.f does with the second argument is unclear from its name. The call sites only make sense if it is a visibility value, and that matches how the same helper and its siblings sc0.e and sc0.d are called elsewhere. Nothing here is broken. The problem is that the magic numbers hide intent, and someone editing the banner could easily swap 8 for 4 or -1 for -2 without noticing.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.GONE and View.VISIBLE for visibility. That means importing android.view.ViewGroup and android.view.View. These constants have exactly the values now written inline, so behaviour does not change. I am not touching the gravity literal 16 this time, since it already has a comment naming Gravity.CENTER_VERTICAL. I am also not wrapping sc0 in new helpers or renaming it. That would be a wider refactor than replacing literals, and it would reach every caller.

The same cleanup belongs in the other places that use these literals. StickerDialog2 uses 0 and 4 for visibility and -1, -1 for an overlay's params. BlurCollageActivity, GridCollageActivity, HomeListAdapter and LayoutUpdateTask do the same kind of thing. One edge case matters here: some -1 values sit next to a computed height, for example a width of -1 paired with panelHeight. Those can stay as they are or become MATCH_PARENT. Either way, only the literal may change, never the computed value. Each touched file also needs the View or ViewGroup import if it does not already have one.

Since the constants have the same values as the literals, the behaviour should be byte-for-byte identical. A test should check that the ad view starts out GONE and becomes VISIBLE only after onAdLoaded, once it has been added. It should also check that the banner's frame params are WRAP_CONTENT in both dimensions, and that the text column params are MATCH_PARENT width, WRAP_CONTENT height, with the center-vertical gravity.